In the accounts list, tapping the last row (the sign-in row) does not open the sign-in screen. It ends up in the host's sign-in-requested path, which is the sign-out question. Users should be able to tap that row, sign in to an account over the list, and come back to the list with that account present.

Right now the click dispatcher in a_2, case 10, casts the AccountsFragment's host to AccountsHost and calls onSignInRequested. That handler is the host's sign-out question, so tapping the list's sign-in row asks about signing out and never shows a sign-in form. I want the row to open the sign-in screen modally over the list. I'll do that through the fragment's own navigator, calling getNavigator().showModal with getRouter() and no extra arguments. When that modal closes, the list should show the new account. I'm not reusing or renaming onSignInRequested, because other callers probably depend on it meaning sign-out.

The test needs to pin this down end to end. It already removes an account and waits for the signed-out state. After that, it should wait for the "unregistered" text and walk up from it to the enclosing ListView. Then it taps the row labelled with the sing_in string, signs in as anna@example.org through JobRun.signInHere, and waits for "Annika" to appear back on the list. I'll also update the class comment to describe this extra step.